On newer Android versions, the in-app payment page that opens in RWebView never reports back. Its script calls radapter.onPurchaseSuccess, onPurchaseCancel or onGotoGooglePlay, but nothing happens, so the game never learns the purchase result. These calls need to reach the game again.

RWebView registers a WebJSLib instance with the page under the name radapter. Its three public methods, onPurchaseSuccess, onPurchaseCancel and onGotoGooglePlay, each post work to the parent activity's UI thread and then call actionHandler.callback with flag 0, 1 and so on. The methods themselves look right. The problem is that from API 17 on, WebView exposes to JavaScript only those methods that carry @JavascriptInterface. Without it the page cannot see the methods, and the callback never fires.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I could lower the target SDK instead, but that would hold the whole app back. The annotation is also harmless on older releases. The bodies and callback flags stay as they are.

A test should fetch the radapter object from the shadow WebView and check that each method carries the annotation before calling it. It should then confirm that the listener hears the matching flag, since the page can only reach annotated methods.